BookInfo uses its own names for reading progress: locations read, percent read, last access time and completion time. The reading data store and the code that consumes it expect the store's own names for these values, and it also needs the time zone a book was completed in, which BookInfo does not record. Callers of the store cannot reach these values until BookInfo answers to the store's names and holds that offset.

BookInfo today keeps the read ranges in locationsRead, the progress in percentRead, and has last access and completion times. It has nowhere to keep the time zone offset a book was completed in. The reading data store's callers probably ask for progressLocation, progressPercent, lastReadTime and completedTime. Renaming the existing accessors would break current callers. So I keep them and add thin delegating accessors under the store's names. The only new state is an int completionTimeZoneOffset with its own getter and setter. It defaults to 0 when never set. getCompletedTime returns getCompletionTime unchanged, and the doc says 0 means the book was not completed. I should check that getCompletionTime really yields 0 in that case.

Related classes such as BookProgress, LastPageRead and the aggregator service get matching aliases. For BookInfo itself, a test should pin down a few things. Setting through either name must be visible through the other for location and percent, and setting the last read time must be visible as the last access time. The completion offset must round-trip. Whether the offset needs persisting alongside the other fields is still to check.